The activity list screen cannot be driven from outside the activity: its handler and same-package tests cannot reach the page-loading and footer-hint helpers. It also opens its list task with a different database accessor than other screens. Other screens with paged lists share these problems, and the fix should work the same way on each.

Right now loadPage builds a fresh ActivityListTask for each page. It passes the activity, a new ActiveHandler(this) and mApp.getAppData(). It then executes with the user token, "0" and the two indexes as strings, and both bounds are inclusive. setFootHint sets the ready footer text when hasMore is true and the no-more-data text when it is false. Both helpers are private. Any class that holds the activity, such as ActiveHandler, probably cannot call them to load the next page or update the footer. I drop them to package-private, not public, so access stays inside the package. Routing calls through a callback interface would add more churn than it saves.

The task should get its database from mApp.getDb(), the single accessor the other activities are moving to in place of getFinalDb and getAppData. I still need to check that ActivityListTask's constructor accepts what getDb returns. A same-package test should pin down two things. First, loadPage(0, 9) sends "0", "0" and "9" after the token. Second, setFootHint picks the ready hint for true and the no-more-data hint for false.